Settlement rows are being lost. When building a sharer's settlement row for an order, the code throws away the whole row whenever the rate left by the last goods line is zero or missing, even if earlier goods lines produced a real non-zero amount. Those sharers then silently get no settlement for money they earned. A row should be dropped only when it really carries nothing, meaning both the rate and the total are zero. Separately, when the user lookup finds no user, the code hands back an empty user session that looks valid. That case should be clearly signalled instead.

In `make`, the loop over goods lines adds each line's `shSum` into `sum`. It overwrites `shsettlRate` on the row every time, so only the last line's rate survives. The final check returns null whenever that surviving rate is null or compares equal to `BigDecimal.ZERO`. So if an order's last goods line falls outside the scheme or gets a zero rate, a row with a non-zero `sum` from earlier lines is discarded. The rate is simply the wrong signal for "this row is empty".

I could compute a rate that reflects all lines, or keep the largest non-zero one. That changes what gets stored as the rate, though, and other code may read it, so I keep the rate behaviour as it is. I only narrow the drop condition: return null only when the rate is zero or missing and `sum.compareTo(BigDecimal.ZERO) == 0`. The Scope_Type user check that returns null earlier stays as it is. The companion implementation has the same condition in inverted form, so I change it the same way to keep the two in step. I also update both javadocs, which state the old rule.

In `getUserinfo`, a lookup that finds nothing currently gets a fresh `UserSession`, and the copy errors are swallowed, so callers get an empty but non-null session. I return null when `umUserinfo` is null. The other file logs this case before returning; I probably should too. Every caller of `getUserinfo` still needs a look for null handling, because some may dereference the result directly.

Tests should pin four cases. First, a multi-line order whose last line has a zero rate but whose earlier lines sum to non-zero now returns a row. Second, an all-zero row still returns null. Third, the scope check still returns null. Fourth, an unknown user code yields null from `getUserinfo`.